MatchCursor still uses the layout package's own copy of the data row type, while ForeignKey already comes from the shared data store package. The goal is for the cursor to work entirely with the shared store's row type, so that related rows come back typed consistently with the rest of the store API.

MatchCursor takes a parent row and a ForeignKey rule. It collects the related rows from parent.findRelated(rule) into a fragments array. It reports the end once getPosition() reaches fragments.length, and loadCurrent returns the fragment at the current position. Today the parent, the array and the return type of loadCurrent all use com.calnodor.layout.store.table.core.DataRow. The ForeignKey import, though, already comes from com.app.data.store.table.core. The two halves of the relation API come from different packages.

I will switch the import to the shared Row type and retype the field, the constructor parameter and the loadCurrent override. No behaviour changes. This only holds if Row.findRelated(ForeignKey) returns Row[]. It also needs RowCursor.loadCurrent to be declared with a return type that Row satisfies, and I still need to check both. Callers that build a MatchCursor must now pass a Row, so those call sites need updating too. A test should confirm that a parent with related rows iterates them in order and that a parent with none is at its end immediately.